The shared range tab for y=f(x) functions has field names that don't match what they hold. It holds the minimum, maximum, step and degrees/radians choice, but its fields are called value, unit, name and mode. The accessor that returns this tab's panel is named as if it returned a window. Every caller has to remember the mismatch. In the function form, the same expression pairs the shared tab's fields with that form's own min/max/step/angle fields, so the confusion shows up there too. Rename everything to match its meaning, with no change in behaviour.

Today SettingsPanel2 exposes four public components: modeBox, valueField, unitField and nameField. Layouts fills them from its statics savedMode, savedValue, savedUnit and savedName. Those statics in turn come from spec.degrees, spec.min, spec.max and spec.step, or else from Viewport.current xMin, xMax and xStep/10.0. So valueField really is the minimum, unitField the maximum, nameField the step, and modeBox the degrees/radians choice, where index 0 means degrees. Layouts.getParentWindow simply returns layouts.panel, which is a SettingsPanel2. It is not a window, even though it is passed as the parent component to JOptionPane.showMessageDialog.

The cause is naming, not logic. The clearest symptom is in Formats.computeValue. There, "shared ? range.valueField : this.minField" puts two fields side by side that mean the same thing but have unrelated names. That pattern makes it easy to pair the wrong fields, for example the max field with the step field. SaveListener and Layouts.computeValue pass these fields positionally into updateRecord or FunctionSpec.checkRange. Their correctness currently depends on the reader already knowing the hidden mapping.

I'll rename the fields to minField, maxField, stepField and angleBox. Those are the names Formats already uses for its own per-function fields, so the ternaries in Formats end up symmetric. I'll rename the Layouts statics to savedMin, savedMax, savedStep and savedAngle, and getParentWindow to getRangePanel. I considered adding comments or local aliases instead, but the fields are public and read from several classes. A comment in one place wouldn't help readers of the other classes, so renaming the members themselves is the fix that reaches every use.

The risk is swapping two names by mistake. Each field keeps the same labels index, the same row order and the same saved value it had before. The combo box still uses labels[8] with the same two options, the min field labels[11], the max field labels[1] and the step field labels[13]. In the validation handler, the focus targets must follow the same mapping. Code 4 and the final fallback go to minField. The branch that currently focuses unitField goes to maxField. The one that focuses nameField goes to stepField. The dialogs still get the panel as their parent, only through the new accessor name. ResetListener resets the same components with the same messages entries, including the step field being set outside the guard.

Because the members are public, every reference has to move at the same time. That covers Layouts (the statics, computeValue, grabFocus and the accessor), Formats.computeValue, SaveListener, ResetListener, and FunctionPagesTest, which reaches into the panel directly. I should search the project for any other users of the old names. A missed one will fail to compile rather than misbehave, which is reassuring.

Tests should pin down that behaviour is unchanged. In the existing function-pages test, setting minField to -1 and maxField to 3 on the range panel and pressing confirm should still store that range. Selecting an index on angleBox and saving should still set the degrees flag the same way. It would also help to have a check that the initial text of each field equals the corresponding spec.min, spec.max and spec.step, so that any future swap in the name mapping gets caught.